The claim settlement page in the shop car flow has two WebView problems. Leaving the page keeps the WebView alive and possibly still loading. Recompositions can reload the page when the WebView's reported address differs from the requested one, for example after a redirect, which hides and reshows the content. The WebView should be torn down on exit and reload only when the requested address truly changes.

Today the DisposableEffect in ShopCarClaimSettlementPage only clears webViewInstance on dispose. The WebView is never stopped or destroyed, so a pending load and its resources can outlive the screen. I'll call stopLoading and then destroy on the held instance before nulling it. In ClaimSettlementWebView, the update block compares webView.url with url. After a redirect, or while a load is still in progress, webView.url is probably not equal to the requested string. Any recomposition then treats the page as new: it cancels the reveal animation, hides the page and loads again, possibly in a loop.

Instead I'll keep the last requested address in a small remembered holder. It is an array so that writing to it does not trigger recomposition. The reload branch compares against it and updates it before loading. Note that isPageReady is keyed on url while the holder is not. The initial value equals url, so the first load probably happens elsewhere, at creation, and that needs checking. A test should show that a redirecting page loads once across recompositions, reloads on a real URL change, and that leaving the page destroys the WebView.